The composable that lays out the dashboard's scaffold (top bar, snackbar host, floating action button and body) is named `dashboardScreenContent`. That is a lowercase name for a Unit-returning composable, which breaks the Compose naming convention and is easy to mix up with the body composable. It should get a PascalCase name that says it is the scaffold, and every doc comment and call site should use the new name.

`BoxScope.dashboardScreenContent` is a `@Composable` that emits UI and returns nothing. Compose convention says such functions are PascalCase nouns, so the lowercase name will probably keep tripping lint. It is also misleading: the function builds the scaffold, and the scaffold's inline comment calls the body `dashboardContent`. I'm naming it `DashboardScaffold` because that is what it lays out. It stays a `BoxScope` extension and keeps its parameters as they are, so callers only need the name updated.

`DashboardScreen` calls this function inside `VaultAtmosphereBackground`, and that call site has to change, along with two comments in that file that mention the holders going down to it. The file-level doc here names the old function, so that comment changes too. I'm also making the scaffold's comment about `paddingValues` name `DashboardScreenContent` as the body. I still need to confirm that this really is what the body composable is called. Behaviour should not change. The check is a build that compiles with no references left to the old name, with the dashboard rendering exactly as before.